Switching the feed item screen between list and grid must keep working as the display-mode preference and the activity's helpers get reorganised. Each tap should save the other mode, update the mode button, drop the items on screen and reload them in the new layout.

Today the click handler toggles with preferences.getLayoutMode and setLayoutMode. Its else branch means any mode other than Grid becomes Grid. It then calls updateViewMode, setupItemView and refresh. Elsewhere in the activity, the mode is read from appContext.settings.getLayoutMode. The project is settling on one accessor, preferences.getFeedItemDisplayMode. updateViewMode, getFeedItem, the adapter setup and FeedItemsLoadTask all move to it. The toggle has to write to the same place those read, or the button icon and the visible list or grid can disagree with the saved mode. The save still has to happen before the follow-up calls, as the existing comment says.

I am replacing setupItemView with clearData instead of only renaming the accessors. The load task attaches a fresh adapter for the current mode when pendingCount is 2. Clearing the old items first probably pushes refresh down that full-rebuild path rather than merging into an adapter built for the other layout. Whether clearData exists on the activity and does exactly that still needs a look. A test should pin down that tapping in Grid gives List and tapping in List gives Grid. After the tap, updateViewMode should show the matching view and icon, and the reload should build the adapter with the item layout for the new mode.